RealmStringSet keeps its key and its list of RealmString values behind accessors with short, meaningless names (c, d, la, M). These are meant to be the field accessors that Realm's generated proxy overrides. With these names, it is unclear that the proxy can find and replace them. If it cannot, a managed object read through getKey, getValues, toMap or parceling would see the plain Java fields instead of the stored data. The accessors should follow Realm's own naming convention so that managed and unmanaged objects behave the same. The code should also become readable and typed.

Today every path in RealmStringSet goes through four helpers. c and d set the key and the list, and M and la read them back. The Parcel constructor, the public constructor, getValues, getKey, toMap and writeToParcel all use them. The comment says these are the accessors Realm's generated proxy overrides. As far as I know, that proxy only overrides methods named by Realm's convention, realmGet$field and realmSet$field. Under the current names, a managed instance probably falls back to the raw key and values fields, which are not populated for objects read from the database. la also returns a raw RealmList, which is why toMap needs an unchecked cast.

I'll rename the helpers to realmGet$key, realmSet$key, realmGet$values and realmSet$values. I'll type the list as RealmList<RealmString> so the cast in toMap goes away. I'd rather keep routing through accessors than have getKey and getValues read the fields directly. Direct field reads are exactly what the proxy cannot intercept, so the accessor layer has to stay. Behaviour must otherwise stay the same. The key is still written and read before the typed list, so the parcel format does not change. A fresh RealmList is still assigned before addAll, because the field is null on a new object. toMap still maps each value to true, so duplicates collapse into one entry.

The same renaming is needed in RealmString (value), RealmGroupEvent (description, event) and RealmMessage (its many fields, including read and reactions), so that every model follows one convention. Tests should check three things. First, a Parcel round trip keeps the key and the values in order. Second, toMap on values a, b, a gives two entries, both true. Third, a managed RealmStringSet returns its stored key and values through getKey and getValues.